The library's button control is being moved into a dedicated button package under a new "C"-prefixed name, matching controls such as JcCFilterField and JcCList. The item selection field still refers to the old button class. It needs to use the relocated button so it keeps compiling and stays consistent with the rest of the GUI library.

Right now JcCItemSelectionField imports JcButton from jc.lib.gui.controls. It creates one with the "..." label and a lambda that calls gBtn_click(). It then gives that button a preferred and maximum size of 30 by the text field's preferred height. The button class is moving to jc.lib.gui.controls.button and taking the JcCButton name, so this file has to follow. Other users, such as JcGenericItemListPanel, are being switched the same way. I only change the import and the type and constructor at that one place. The constructor is still called with a label string and an action lambda, exactly as the other panel calls it. A bridging alias for the old name would keep two names alive, so I won't add one.

Nothing else in this file should change. The sizing calls and the click handler stay as they are. I still need to check that JcCButton keeps the (String, listener) constructor and the same look and behaviour. I also need to search the project for any other leftover JcButton references. There isn't much to test beyond the build. A quick GUI check should confirm that the "..." button still opens the selection dialog and keeps its fixed width of 30.